The animated model renderers give their baked keyframe animation fields meaningless numbered names. In the Torad renderer the field is called keyframeAnimation0. Readers have to trace each field back to the constructor to learn which clip it plays. Each field should be named after the animation it holds, using one consistent naming style across renderers.

The Torad renderer's inner AnimatedModel bakes Mini_ToradAnimation.always_animation once in its constructor and stores it in a field named keyframeAnimation0. setupAnim resets every part's pose and applies that animation against entity.animationState0 at speed 1. Then it calls the superclass. The "0" only echoes the index of the entity state. It says nothing about which clip is being played. The other renderers share the same problem, and one of them even uses a capitalised AlwaysAnimation field. I'll rename the field to alwaysAnimation so it matches the clip name and the camelCase used elsewhere.

This is purely a rename. The entity state fields, such as animationState0, keep their names here. Renaming them would reach into the entity classes and probably into whatever starts those states. The field is private, so only its declaration, the constructor assignment and its use in setupAnim need to change. The apply arguments and the reset order stay the same. The only check needed is that the code compiles. Rendering should be unchanged.